When the logged-in user's info cannot be loaded, for example because the server session has expired, both conversation list screens break. The conversations already stored on the device never appear. In one case the progress spinner also stays up indefinitely, and the failure leaves no trace in the logs. The list should still show the device's stored conversations, the spinner should go away whether the server request succeeds or fails, and the error should be logged. This should hold for both the classic and the newer reactive conversation list screens.

In ConversationsListActivity, the chain that loads userInfo and then asks whether ads should be shown only starts observeRoomConversations from its success callback. Its error callback is empty. So when that chain fails, the Room observer is never started and the locally stored conversations are never rendered, even though they are available. Separately, fetchConversations hides the progress bar only on success and swallows errors. The header comment says this outright: on error the progress bar stays visible. The adapter callback does not help either. A live Room emission with an empty list deliberately leaves the bar up, because fetchConversations is expected to hide it.

I'll give both error handlers real behaviour rather than restructure the chain. The ads/userInfo failure will log through Logger.error and then call observeRoomConversations anyway. The device's data doesn't depend on ads, although userInfo won't be cached for header decisions in that case, so the first render may lack premium or match data; that is acceptable. Moving the Room observation out of the chain would lose the guarantee that the first render has userInfo in the normal path. The fetchConversations error path will hide the progress bar and log. The comments that describe the old "stays visible" and "unless the stream fails" behaviour need to be reworded. NewConversationsListActivity has the same two swallowed errors and gets the identical treatment. The no-logged-user case still never starts the observer in either screen, and that stays as it is.

The test should store a conversation on the device during a valid session, then end that session on the server so the userInfo request fails, and open each screen. It should assert that the stored row (Bob, "hi Ann", one unread) appears in both screens.